AdLoadManager3 is out of step with the loader and listener types it uses. It reads loader state under several different names: `loaded`, `Iilllli`/`iilli`, `usable`, `cacheConsumed`, `biddingPrice`, `statistics`/`loadStatistics`, `sourceName`. It also sends its ready, finished and timer callbacks through its own private `adTimer` field, which nothing appears to set. Every loader check should read the same state the rest of the code uses. The ready, finished and timer signals should reach the manager's actual listener, so bidding, fallback and refresh behave correctly and do not fail on a null listener.

Today the manager reads AdLoader state under a mix of names. In some places a loader counts as done if `loaded` is true. In others the test is `loadStarted && loaded`, or the unclear pair `Iilllli`/`iilli`. Yet `isValid` already checks `loadFinished && loadSucceeded`. Start-time stamping goes through `statistics` in one spot and `loadStatistics` in another. Usability is read as a bare `usable` field, cache consumption as `cacheConsumed`, and `findBestAd` ranks candidates by `biddingPrice`. These all describe one loader, so the manager can disagree with itself. One branch may think a loader finished while `isValid` thinks it has not. At worst some of these names no longer resolve against AdLoader at all.

The callback path is the second problem. `validateChain` success calls `adTimer.onReady()`, `validateChain2` success calls `adTimer.onFinished()`, and `clearListeners` consults `adTimer.isTimerReady()` and posts `adTimer.getTimerTask()`. `adTimer` is a private field declared here, and I can't find anything in this class that assigns it. It is probably null whenever these paths run. Meanwhile the AdListener implementations (AdLoadController, AdBidTask, SplashAdStarter) are moving to one vocabulary: `onReady`, `onFinished`, `isTimerReady`, `getTimerTask`, `cancel`, `load`. The manager should call that interface on the listener it really owns.

I will drop the `adTimer` field and route those four calls through `listener`. That is probably the listener the base chain holds; I still need to confirm it is reachable from AdLoaderChain2 and set before `validateChain` or `clearListeners` can run. I could instead keep `adTimer` and assign it in the constructor. But that leaves two references to one listener that can drift apart, so reusing the existing one is cleaner. For loader state I'll settle on `loadFinished`/`loadSucceeded`, `consumed`, and `ecpm`. For usability, statistics and source name I'll use `isUsable()`, `getStatistics()` and `getSourceName()`, so reads go through the loader's own API rather than raw fields. The replacement of `loaded` by `loadSucceeded` is intentional. Checks like `!primaryLoader.loaded` and `!bestLoader.loaded` mean "has not produced an ad yet", and that is what `loadSucceeded` expresses. The obscure `lllIl11`, `lI11` and `ill1l` calls in the chain-rebuild loop stay as they are for now.

Edge cases: in `findBestAd`, `ecpm` is compared with `!= null`, so it is a nullable boxed value. The comparison `current.ecpm > bestLoader.ecpm` unboxes both sides. That is safe because `bestLoader` is only assigned when its own `ecpm` was non-null. In `isValid`, a loader whose cache is disabled, missing, invalid or already `consumed` falls back to `loadFinished && loadSucceeded`. That makes the `consumed` name important, because reading the wrong flag would wrongly revive a spent cached ad. The server-bid branches that call `dispatchLoad()` should still only fire when `loadSucceeded` is false.

Other code has to move with this. The listener implementations rename their overrides to match AdListener, and AdLoader itself must expose `loadFinished`, `loadSucceeded`, `consumed`, `ecpm`, `isUsable()`, `getStatistics()` and `getSourceName()`. I'll check for any other readers of the old field names elsewhere in the project before finishing.

A test should drive a chain to a valid state and assert that the real listener receives `onReady` (and `onFinished` for the second validation) with no null failure. It should check that `clearListeners` returns early when `isTimerReady` is false and otherwise posts the task from `getTimerTask`. It should check that `findBestAd` picks the valid loader with the highest `ecpm` and skips loaders whose `ecpm` is null. Finally, `isValid` should reject a cached loader marked `consumed` unless it has itself finished and succeeded.